NotificationPermissionClickListener refers to its dialog through an unclear type name, `q_2`, from the bottom sheet package. Readers can't tell that the dialog is a Material bottom sheet dialog. The field, constructor and click handler should use the library's readable bottom sheet dialog type, so the listener reads plainly and matches the rest of the codebase.

Today the listener imports `q_2` from the Material bottomsheet package. It uses that type for the `dialog` field, the constructor parameter and the local variable in `onClick`. The parameter and local are already named `bottomSheetDialog`, so the intent is clear even though the type name is not. Depending on `kind`, the listener forwards to the delegate's enable or deny handler with that dialog. None of that behaviour needs to change. The job is to swap the opaque type for `BottomSheetDialog` in the import and the three places it appears.

This belongs with the other renames going on, such as `ViewModelProvider.get`, `Pair.getFirst/getSecond` and `beginTransaction/replace/commit`. I'm keeping the dispatch on `kind` as it is, not splitting it into two listeners, because that would be a larger structural change. `NotificationPermissionDelegate` probably declares its handlers with the same dialog type. It and any callers that build this listener still need a look, so their signatures stay in line. The main check is that the build compiles. A test should confirm that kind 0 reaches `onEnableClicked` and any other kind reaches `onDenyClicked`, each getting the same dialog instance.